The report analysis screen no longer lines up with the components and models around it. The parameter and report panels now use different parameter names. Selected parameters are an ordered list instead of a map keyed by integer. Phrase-bank hooks are identified by a phrase label instead of the old usage type, and match phrases are the V2 phrase-bank items. On narrow screens, the tab strip above the content only shows which tab is active: tapping it does nothing, so users can't move between the parameters and the report. The screen should build against the current APIs and let users switch tabs.

Today `ReportAnalysisView` builds a left panel (`AnalysisParametersLeftPanelView`) and a right panel (`AnalysisParametersRightPanelView`) and places them either side by side or, in the narrow case, under an animated tab strip. The strip is `TabIndicatorContent(selectedTabIndex)`, and it gets nothing but the current index. `selectedTabIndex` is a mutable state in this composable, but the tab strip has no path back to change it. A tap on a tab can't flip the visible panel, so in the narrow layout the user is stuck on whichever tab is active.

The other half is API drift. The panels now expect different argument names. The left panel takes `onSelectAllSuggestedParametersRequest`, `onAddAllOtherParametersRequest` and `onOpenSelectFavoritesDialogRequest` instead of the short `...Request` names. The right panel takes `laudistName` instead of `cardiologistName`, and `onAddCustomParameterRequest` where I used to pass `onSelectParameterRequest`. The surrounding models moved as well. Selected parameters become a `List<EcgReportParameter>` instead of a `Map<Int, EcgReportParameter>`. Match phrases are `PhraseBankItem.V2`. The phrase-bank callbacks are keyed by `PhraseLabel` from the core phrase-bank models, not `PhraseUsage`. I'm only renaming and retyping at the boundary here, so the public signature of `ReportAnalysisView` keeps its own names, such as `cardiologistName` and `onSelectParameterRequest`. Only the forwarded names and the types change. That keeps callers mostly stable, although they still need to pass a list and the new phrase types.

For the tabs I'll define a small private composable in this file: a Material3 `TabRow` with two `Tab`s. Index 0 is the analysis parameters and index 1 is the report, labelled with the `parameters_text` and `report` string resources. I'll hoist the selection with an `onTabSelected` callback that writes `selectedTabIndex`. I could let the tab row own its own remembered index, but then the row's idea of the active tab and the content below it could disagree. Keeping one state in `ReportAnalysisView` avoids that. Making it private is deliberate, because these two tabs only make sense for this screen's narrow layout.

One edge case needs a look. `onParameterChanged` and `onRemoveParameterRequest` still take an `Int`. With a map, that integer was a key; with a list, it is probably a position. The right panel and whatever handles these callbacks upstream must agree on that meaning. After a removal, positions shift, so any caller that cached an index could touch the wrong parameter. I also need to check whether anything else writes `selectedTabIndex`, such as a `LaunchedEffect` reacting to width or selection changes. If something does, it should stay consistent with the tab the user just tapped. Both tab string resources must exist in the generated `Res`.

Beyond this file, the callers of `ReportAnalysisView` need to supply a list of selected parameters, V2 phrase items and `PhraseLabel`-based handlers. The panel components presumably already carry the new parameter names. The stale `PhraseUsage` import goes away, and the Material3 tab and text imports and the resource imports come in.

A UI test should render the screen at a narrow width with tabs visible. It should tap the report tab and assert that the report content appears, then tap the parameters tab and assert that it switches back, with the selected state following each tap. A second check should confirm that editing or removing a parameter through the right panel reports the list position the upstream handler expects.